When I change how many copies of a photo I want on the print detail screen and confirm, the cart updates that line straight away. If the server then refuses the change, for example because the line was already removed from the cart in another session, the cart still shows my edited counts and total. A refused edit should leave the line and the cart total exactly as they were.

In ShoppingCartActivity, the "shoppingPrintEdit" branch of the result handling reads the returned photoList and sets it on the selected line with setPhotoList. It then shows the progress dialog and sends the update. Because the local line is overwritten before the server has answered, a refusal leaves a line that no longer matches what the server holds, and the total shown is wrong. I do not want to hold the new list aside until the reply comes back, because the request is probably built from the line itself. Instead I take a snapshot first: selectedCartBean becomes a new ShoppingCartBean built from the line's toConfirmJSONObject() before setPhotoList runs. The failure path probably already restores the line from selectedCartBean, the way other edits do, but I still need to check that this branch actually reaches that restore on a refusal and that the copy is deep enough that setPhotoList does not change it.

The test puts a single print into the cart and records the cart total. It opens the first line's detail screen and taps add on the first photo. Before confirming, it deletes that line on the server with DelShoppingCartReq, so the update is bound to be refused. It then confirms, hands the result back to the cart, and asserts that the total is unchanged.